The electronic invoice management screen's code is hard to follow. The invoice being acted on is called `b` in many places: the toggle dialog, the promotion flow, the GDPR contest registration, the item switch handler and the loop that sets row checked states. The flag that tracks whether every invoice has CFE on is called `c`, even though the doc comment above it already talks about "all". Readers have to work out what these names mean. I'd like descriptive names throughout, with no change at all to what the screen does.

Right now the fragment passes an `ElectronicInvoice` around under the name `b`. It appears in `showToggleDialog`, `onItemSwitched`, `showPromotion`, `loadPromotion`, `registerGdprContest` and `onGdprContestConfirmed`, and it is also the loop variable when each row's checked state is set from `CFE_enabled`. `checkAllCfeEnabled` takes its `AtomicBoolean` as `c`. The KDoc for that method already says "all stays true only if every invoice has CFE on", so the comment describes a name the code doesn't use. That mismatch is the clearest sign the names were never chosen with a reader in mind.

The fix is a rename and nothing more. Every `ElectronicInvoice` parameter or local named `b` becomes `invoice`, and the `AtomicBoolean` parameter becomes `all` so it matches the existing comment. I am keeping the change inside these method bodies and signatures. All of them are private, so no caller outside the class is affected. Every use goes through positional arguments such as `registerGdprContest(invoice, promotion, false)` and `loadPromotion(invoice)`, so parameter names don't leak into named-argument call sites either.

I considered going further, for example pulling the title and caption selection in `showToggleDialog` into a helper, or collapsing `onGdprContestConfirmed`, which only forwards to `registerGdprContest`. I'm not doing either. Each would change structure, and the goal here is readability with zero behaviour change. The retry lambda in `registerGdprContest` still calls `onGdprContestConfirmed`, which still calls back into `registerGdprContest`. Both branches of the promotion dialog keep the same `accept` values they pass today. The dialog-text logic is also unchanged: when both CFE and SMS differ, the SMS block still overwrites `title` and `caption`.

The main risk with a rename is shadowing or capture. In `showToggleDialog`, the anonymous `AgreementListener` closes over the invoice in `onAccept`. In `showPromotion`, the anonymous dialog listener closes over it in `onAgree` and `onDisagree`. The retry lambdas in `loadPromotion` and `registerGdprContest` capture it too. I still need to confirm that nothing named `invoice` already exists in those scopes: a class property, a member of the anonymous listener or callback types, or a `BaseBalanceFragment` member. If one does, the inner references would bind to the wrong thing. The same check applies to `all` inside `checkAllCfeEnabled`, although a function parameter shadowing anything else there is unlikely to matter. The row loop uses `list[i]` and `setItemChecked(i, invoice.CFE_enabled)`, so the index handling stays as it is.

Nothing else in the project should need to change, because every renamed symbol is a private parameter or a local. The only thing I'll look for is a string-based reference, such as a comment elsewhere that mentions `b`, so the documentation doesn't go stale.

A test can't observe a pure rename directly, so what matters is that behaviour is pinned before and after. The module has to compile. Any existing tests around this screen should pass unchanged. If I add coverage, the useful cases are these:
- With an empty list, `checkAllCfeEnabled` leaves the master flag true, and a single invoice with CFE off flips it to false.
- Row checked states follow each invoice's `CFE_enabled` by position.
- When both CFE and SMS differ, the toggle dialog ends up with the SMS caption.
- The GDPR request is filled with the same invoice's `clientCode` and `eneltel`.